The settings screen's layout helpers use short, meaningless type names, so the call-rule options code is hard to read and review. The wrapper returned by the column-policy helpers, and related layout types, should get descriptive names, with layout behaviour unchanged.

Both overloads of wt.a return a yt. The one taking a SpacedArrangement unwraps its arrangement field and delegates to the one taking Arrangement.Vertical. That one wraps ColumnKt.columnMeasurePolicy(arrangement, alignment, composer.real, 0) in a new yt. CallRuleOptions stores the result in a local typed yt, next to other opaque names: t11, qm1 and ka0. Reading that code means decoding each name.

I am renaming the types themselves rather than adding comments, so every use site reads clearly. yt becomes RowMeasure. In this pass te also becomes HorizontalArrangement, used by h02 and ye, along with the other names in CallRuleOptions. The constructor arguments, the delegation between the overloads and the policy call stay exactly as they are. Any other references to yt, probably including its own class file, need updating, and that still needs a look. A test should pin down that wt.a still yields a wrapper around the same column measure policy for both overloads, and that the project still compiles with no leftover references.